Calls to findViewById across the app and its tests still wrap the result in explicit casts such as (TextView) or (ImageView). With a generic findViewById these casts are redundant and only add noise and lint warnings. They should go, with no change in behaviour.

In ThumbsAdapter's getView, the row is inflated from new_meme_selector. The code then casts the results of rowView.findViewById for textViewCategoria to TextView and for imageViewMeme to ImageView. Since findViewById probably declares a generic return type in the SDK the project now compiles against, the target type is inferred from the assignment, so both casts are dead weight. I drop them and keep the rest as it is. The category title and the other text view are still hidden, and the thumbnail is still loaded with position + 1.

The same cleanup has to happen wherever else the pattern shows up. That includes XplosiveAds, VisorVinetasFragment and VisorVinetasActivity, where passing findViewById straight to insertBanner also leaves the FrameLayout import unused. It also includes the Robolectric tests. One case still needs a cast: when the lookup is the receiver of a method call, as in getText on textViewExtraInfo, there is no target type to infer from. The existing tests, which check the first grid thumbnail's pixels, should pass unchanged, since this is purely a compile-time change.